The payment-method scroll logic in SingleEntryToXddDialog logs its first and last visible item positions through an unclear class `e` (method `c`) in the xlog package. These calls should go through the logging library's public `XLog` API instead, so the dialog builds and reads clearly.

When the payment list lays out, the dialog works out lastItemPosition and firstItemPosition from the LinearLayoutManager. It writes both to the log through `e.c(...)`, imported as `com.elvishew.xlog.e`, and then uses the positions to show or hide the arrows. It is unclear what `e` and `c` mean. They are probably not part of xlog's public API, so the import is fragile and tells a reader nothing. I'll switch to `XLog.d`, keeping the same message strings. These are diagnostic traces, so debug level fits. The arrow logic and the null check on paymentAdp stay as they are, so behaviour is unchanged apart from logging.

The same `e.c` pattern appears in SaleLeftFuctionFrament, PaymentValueFragment and ConciseSaleAty. Those get the same replacement. ConciseSaleAty also uses unclear rx names, which become the normal Subscriber, Subscription and RxTextView/AndroidSchedulers calls. Other files may still use `e` and need a look. XLog has to be initialised before the first call, which I still need to check. A test should confirm the module compiles and that opening the dialog logs both position lines at debug level, with the arrows unchanged.